The back-handler composable and its composition local are reached through the opaque class name `vr3`. MainActivity and every screen or dialog that intercepts back depend on that name, which makes the code hard to read. Give it a descriptive name so call sites show what they do.

Today MainActivity imports `unnamed.vr3`. When it sets up composition locals, it registers the activity's `backHandler` under `vr3.localBackHandler`, next to the context and DI scope entries, and then starts providers and shows the NavHost. The screens call `vr3.b(enabled, onBack, composer, 0)` to intercept back presses: RecordingScreen, HistoryScreen and the discard dialog in RecordingDialogs. The name `vr3` says nothing about its role, so readers have to trace it before they understand any of these calls. The same kind of renaming is happening for other opaque theme and layout types.

I'm renaming the class to `BackHandlerComposable` and leaving its members `b` and `localBackHandler` as they are. That keeps the change to a pure rename, so behaviour should not change. Every importer and call site needs updating, including other screens that probably use `vr3` too, so a project-wide search is needed. No new test logic is required. An existing back-press test on one of the screens should still dispatch to the provided handler, and the build has to compile with no remaining references to `vr3`.